The ad handlers take their context reference as an unclearly named `lh.b` type from the `android` package. This keeps them hard to build and hard to test. They should take the SDK's own context reference type instead, so tests can create handlers directly with a real application context.

InterstitialHandler's constructor takes an `lh.b` context reference and passes it to BaseAdHandler, which stores it in the public `contextReference` field. RewardedHandler and BaseAdHandler use the same type, so a test can't build a handler without going through that odd `android.lh` nest. I want all three to use `com.fyber.fairbid.internal.ContextReference`, which can be built straight from an Application. Changing only InterstitialHandler won't compile, because its super call has to match BaseAdHandler's constructor. So the constructor and field change together across the handler family, and the `android.lh` import goes. Whoever builds these handlers probably needs updating as well, and I still need to check those callers.

The rest of InterstitialHandler stays as it is. Only the parameter type moves. A Robolectric test should build an InterstitialHandler from a ContextReference wrapping the application and check the retry backoff. With a failing load, the listener should get one unavailable callback per load, and only one retry should be scheduled at a time. The retry delay should start at 10 seconds and double on each failure that follows a retry.